Weather readings sent from the phone give sunrise and sunset as milliseconds since UTC midnight instead of as real points in time. The weather screen then works out day versus night by comparing those values with the current time of day in UTC. For anyone far from UTC, sunrise or sunset can fall on a different UTC day than the local day, so the screen can show a night icon in daylight or a day icon after dark. Sunrise and sunset should be sent as full epoch timestamps, like the forecast times already are, so day versus night is decided correctly.

Right now the poll service takes the sunrise and sunset that OpenWeatherMap (the `current` object) and Dark Sky (`today.sunriseTime`/`sunsetTime`) give in epoch seconds. It multiplies them by 1000 and then reduces them modulo `DAY_MS`, so what reaches `dataSender` is an offset from UTC midnight. On the watch, `ActivityWeather` does the same reduction on `System.currentTimeMillis()` and tests `timeOfDay > sunTimes[0] && timeOfDay < sunTimes[1]`. This only works when sunrise comes before sunset within a single UTC day. At large UTC offsets, local sunset can land after UTC midnight, which gives a wrapped value smaller than sunrise, and then the `isDay` window is empty or inverted.

I could treat the wrap on the watch by checking whether sunset is below sunrise and inverting the test. That would still discard the date, though, and stale data from a previous day would still look current. It is simpler and more correct to drop the modulo and send full epoch milliseconds. That matches how forecast times are already sent, and the watch can then compare them directly with `now`. `DAY_MS` has no other uses in this file, so it can go, and the class comment should say sunrise, sunset and forecast times are all epoch ms.

The producer and consumer have to change together. `ActivityWeather` must compare `now` against the stored epoch values, and it should read them as longs. Values a watch stored before the update will be small millisecond offsets, so comparing them to `now` gives night until the next poll refreshes them. That seems acceptable. Other readers of the `sunrise` and `sunset` keys, such as watch face drawing code that might place sun markers, probably assume time-of-day and still need a look.

The tests have to pin down both sides. The poll test's expected sunrise becomes today's UTC midnight plus the fixture's 12:52 offset, compared as a long. I need to watch for the test crossing UTC midnight while it runs. The weather screen test should store sunrise an hour ago and sunset an hour from now, then assert that the clear-day drawable is shown.